Several Robolectric test classes each carry their own copy of the same helper. It fetches a path from the server replacement under the storm.server system property and parses the reply as JSON. DatabaseTest and MainScreenTest hold identical private copies, and MotifDetailTest has a string-returning variant. The copies can drift apart. One shared way to ask the server what it holds is wanted, with the current behaviour unchanged.

Today DatabaseTest and MainScreenTest each define a private static server(String path). It opens a URL built from System.getProperty("storm.server") plus "/xrz-app-web/" plus the path, reads all bytes as UTF-8 and parses them with fastjson's JSON.parseObject. Any exception is wrapped in an AssertionError. MotifDetailTest does the same work in two steps: get returns the raw string and throws a checked Exception, and userMotifs parses that string itself inside a try/catch.

TestSupport already holds waitFor and is statically imported by these tests, so it is the natural home. Putting the helper there beats keeping one test's copy and having the others reach into it. I'll add a public static server to TestSupport with the same behaviour as the existing copies, including the AssertionError wrapping. Then I'll delete the private copies and their now-unused InputStream, URL and StandardCharsets imports. DatabaseTest also loses its JSON import; MainScreenTest's JSON import probably needs checking before I touch it. userMotifs becomes a one-line call that reads "motifids". No new test is needed: the existing tests that query the server should pass unchanged, which shows the shared helper behaves the same.